The tracks list equalizer runnable still calls old helpers that no longer exist: the repository's view-switching call, the player's "playing now" flag, and the equalizer's bar animation. The playing row's indicator should keep working against the current helper, player and equalizer APIs, as the other list adapters already do.

EqualizerUpdateRunnable.run swaps primaryView and secondaryView through MusicRepository.switchViews. When the item's id matches trackId and HttpUtils.player reports isPlayingNow, it shows indicatorView, calls eq.animateBars() and makes eq visible. The queue and tracks-tab adapters now decide "playing" through player.mediaPlayer?.isPlayingMainThread() == true and start the equalizer with startAnimation(). I'll use the same check and call here so every list judges playback the same way. Because of the == true comparison, a null mediaPlayer counts as not playing.

The view swap becomes primaryView.animateSwap(secondaryView), scoped with(AppHelpers), and the import switches from the repository to app.util.AppHelpers. I still need to confirm that AppHelpers under that package really exposes that extension. A test should check three cases: the indicator and equalizer appear only when the ids match and the player is playing, nothing changes when mediaPlayer is null, and the swap always runs before the id check.